The playback service tests are unreliable. Under Robolectric, the audio track can play far ahead of the test clock, so short items (one, five, ten or twenty seconds) can finish before a test reaches its assertions. Playback then stops on its own and the state under test is lost. The sleep-after-item test also depends on pausing exactly at the end of an item, and that behaviour is changing: the timer should now fire as playback moves on from that item. The tests need to keep playback running, and they need to state what sleep-after-item does now.

Almost every test in this class goes through the `playing` helper. It loads items of a few seconds each, calls play, and waits for `isPlaying`. With no repeat mode set, the player reaches the end of the queue and stops. Robolectric's audio track may consume audio much faster than the clock the harness advances, so a five-second item can be over before `setCommands`, `sleepAfterTime` or `onTaskRemoved` run. An assertion such as `assertFalse(isPlaying())` after task removal could then pass for the wrong reason. A progress event could also report an item that has already finished.

My fix is to make the helper loop the queue with `setRepeatMode("all")` and to make the items 30 seconds long. Long items alone would still be at the mercy of how far ahead the track runs. Looping alone would keep reporting the short durations, and tests that seek would clamp at the end of the item. Doing both keeps `isPlaying` true for as long as a test needs it. I'll put the reason in a comment on the helper. The progress-sync assertion on duration moves from 20.0 to 30.0 to match.

The remote-seek test needs more care. It pauses and then drives seeks through a remote controller. I'll wait until `isPlaying` is false and idle once more, so that the paused state has settled before commands are set. With a 5-second item, the final `seekForward` clamped to 5.0. With 30 seconds there is room, and the expected position becomes 16.0. That probably reflects the seek-forward increment added to the position reached by the earlier seeks. I'll confirm the increment before fixing the number.

The sleep-after-item test is the one where behaviour changes. The service currently arms `pauseAtEndOfMediaItems` when the current index equals the sleep index. It then fires on `onPlayWhenReadyChanged` with the end-of-media-item reason, which left the player paused on index 0. I'm replacing that arming and disarming. Instead the service remembers the last index and fires when a transition with reason AUTO or REPEAT leaves the sleep index. It also fires on `STATE_ENDED` while the player is on the sleep index, which covers the last item of a queue. So the pause lands as the next item begins, and the test should expect index 1.0 and not playing.

This test must not use the looping helper. With repeat-all and a single item, the transition would be REPEAT back to the same index, which is still correct, but I want the plain case. I'll build two 2-second items directly and set the timer before calling play. That way the timer is armed before the first item can end, however fast the track runs. The test should also check that `sleepTimerTriggered` reports type "mediaItem" exactly once and that the timer is cleared afterwards.

The other tests switch to 30-second items through the helper: the fading sleep timer, progress sync and task removal. The module tests share the same hazard. One gets a 30-second second item and its duration assertion moves from 3.0 to 30.0, and both get repeat-one looping. The repeat mode matters for the new service logic as well. A REPEAT transition off the sleep index counts as the item ending, so a looped single item still triggers the timer.